All over the activities, sound effects are played by passing bare numbers to SoundEffectManager.getInstance().play(...). Examples are 105 for a button tap, 107 when a popup appears, 108 when an error popup appears, 110 for a coin reward and 101 for back. A reader cannot tell which sound a call plays without looking up the mapping. A typo in a number goes unnoticed. Changing a sound id means hunting through many files. Every call site should say which sound it plays by meaning, with the same sounds playing as before.

In MiZoneMainActivity, button taps play 105. That includes the X buttons on the invite-number and enter popups, the enter button that opens PersonalTaskActivity, and the shared onClickListener that switches on view ids like R.id.btn_qrcode. Showing inviteNumPopupWindow or enterPopupWindow plays 107. The same numbers repeat in MiBaseActivity, ShareActivity, ShareBalanceActivity, QRCaptureActivity and InviteActivity, along with 108 for the failure popup, 110 for the coin reward and 101 in onBackPressed. The meaning of each number lives only in SoundEffectManager, so every call site is a magic number.

I want SoundEffectManager to expose named constants: Sound_Button, Sound_Dialog_Show, Sound_Dialog_Show_Error, Sound_Get_Coin and Sound_Back. Every call then passes the name instead of the literal. I keep the constants on SoundEffectManager rather than defining per-activity constants or adding wrappers like playButton(). That puts the id mapping next to the code that loads the sounds, and it keeps play(int) unchanged, so nothing else has to adapt. Each constant must hold exactly the value it replaces: 105, 107, 108, 110 and 101. Otherwise behaviour silently changes. I need to check how play resolves the id internally, and confirm that these constants match whatever table it loads from.

The change spans many activities, so I should search the whole project for play( with a numeric argument. That way none are left behind, including in files I am not editing by hand here. In this file there are six call sites: four button sounds and two dialog-show sounds. No logic around them changes. The popups still dismiss and show exactly as before. A test would best assert that each constant equals its old numeric id. A build plus a quick manual tap through the popups confirms the sounds still match.